Text-to-speech highlighting and callbacks misbehave in several ways. After pausing and resuming, highlight positions drift back to the start of the chunk. The first word of an utterance is never reported. Long text with no sentence punctuation gets cut into one-word pieces. The "done" and current-state callbacks report a stale state. Registering new callbacks for an existing session id is ignored. Resuming can crash when the last highlight lies before the current chunk. Stop leaves the engine running. Highlights, callbacks and chunking should follow the real playback position and state, so readers can follow along reliably.

The controller keeps one `TtsSession` per id in `sessions`, splits long text into chunks with a matching list of `chunkOffsets`, and maps the engine's `onRangeStart` positions into the full text by adding the current chunk's offset. Resuming speaks `remaining`, the chunk from `offsetInChunk` onward, as a new utterance. The engine then reports p1 and p2 relative to that tail and not the chunk, so every highlight after a resume is shifted back by `offsetInChunk`. I want a per-session resume offset, kept in its own concurrent map keyed by session id, set just before the tail is spoken and added in `onRangeStart`. It must be cleared in `advance` and when new text replaces the session's chunks, or the next chunk inherits a stale shift. I keep it outside `TtsSession` because the session is stored and replaced through `copy`, and a separate map avoids caring which copy a callback holds.

That copying also causes the `onStart` bug. It resets `playedIndex` on the `session` captured when the listener was built, which is probably no longer the instance in `sessions` after any later `copy`. It should reset `sessions[p0]` instead. In `onRangeStart`, the guard compares p1 against `playedIndex + 1`, and that branch never updates `playedIndex`. So a range at p1 = 0 is always dropped, and nothing stops repeated or backward ranges. I'll compare against `playedIndex` directly and set it to `p1 + 1` when a range is accepted. The first word then gets through and later ranges must move forward.

The splitter's fallback uses the first space when a 3000-char window has no '.', '!' or '?'. Since `splitAt + 1` is the cut, that yields a chunk ending at the first word and then repeats, giving a flood of tiny utterances. The last space in the window is what was meant, and the comment should say so too. The hard cut at `maxEnd - 1` stays as the final fallback.

For state reporting, the done and current-state callbacks read `data.currentState`. The stored sessions are built with `IDLE` and probably never updated, while the real state lives in the `state` flow. Reading `state.value` makes the PAUSED check in `onDone` and the reported names reflect reality. In the setup path, `getOrPut` returns the existing session and silently ignores newly passed callbacks. When any callback argument is non-null, I'll rebuild `SessionActions`, preferring the new values and keeping the old ones otherwise, and store the result. That needs `session` to become a `var`. The following `originalText` check then works on the updated copy.

Two smaller fixes come with this. `offsetInChunk` can go negative when `lastHighlightStart` still refers to an earlier position than the current chunk's offset, and the substring would throw. Clamping it at zero restarts the chunk in that case. On stop, calling `shutdown()` after `stop()` releases the engine. I still need to check that the code that later speaks for the same session rebuilds the engine and doesn't reuse the shut-down one.

Tests should cover several cases. A pause and resume mid-chunk should give highlight starts that equal chunk offset plus resume offset plus p1. A range at p1 = 0 should be reported, and a repeated or earlier p1 should not. A punctuation-free 3000+ char text should split at the last space in the window. Resuming with a highlight before the chunk start should not throw. Re-registering callbacks on an existing id should replace only the ones passed. The done callback should see the PAUSED state from the flow.